Scheduled transactions have a predicate that is true when a record has run out: a negative repeat count, or a positive one whose end date falls before the next start date. But it is called "open-ended", and the comments around it use the same word. In this code, open-ended normally means a repeat count of zero, which repeats forever, and that case is exactly the one the predicate excludes. Anyone reading the sort order, the loop cut-offs or the list UI gets the meaning backwards. I want the predicate and every comment that refers to it renamed to say "expired", with no change in behaviour.

The record's predicate returns true when `repeatTimes < 0`, or when `repeatTimes > 0` and a non-null `endDate` is before `startDate`. Its own comment says zero never counts. Elsewhere, ScheduledTransActivity defines `open` as `repeatTimes==0`, and on the very next line sets `expired` from this predicate. So the code already treats the predicate as "expired", and the message in `advanceNextScheduledDate` says "found expired!". The name `isOpenEnded` says the opposite of what callers use it for. That matters most in ScheduledTransManager. There, every loop over `scheduledList` breaks at the first such record, `updateScheduledStatus` cancels the alarm when the first record matches, and the class comment explains the sort order in the same misleading words.

I am going to rename the method to `isExpired` and leave its body exactly as it is. The other option the code suggests is to keep the name and rewrite the logic so it really tests open-endedness. That would change which records `compareByDate` pushes to the end, where the manager's loops stop, and what the list adapter and the context menu show. It would also turn a naming fix into a behaviour change across insertion, reminders and alarms. Adding a comment under the old name would leave the trap for the next reader. A straight rename is the only option that makes the code read correctly and leaves the runtime path alone.

Every caller has to follow, and the comments that talk about "open-ended" records need updating alongside the code. That covers `compareByDate` and the class Javadoc in ScheduledRecord. In ScheduledTransManager it covers the main insertion loop and its catch-up `while`, the reminder check, the next-alarm scan, `advanceNextScheduledDate` and `updateScheduledStatus`. It also covers the list adapter's start-date/expired label branch, the menu in ScheduledTransActivity, the save path and Javadoc in ScheduledTransDetailActivity, and the assertions in ScheduledTransActivityTest. There is one wording choice in ScheduledRecord's class comment: "after finite ones" should become "after active ones". That matches the manager's comment, and a finite record that has not yet expired is active. Other references in the project probably exist, and a search is still needed before I am sure none are left.

Since nothing about behaviour should move, the existing activity test only needs the new name in its two assertions. It is still worth pinning the semantics the new name promises. A record with `repeatTimes` of zero is not expired. A negative count is expired. A positive count with `endDate` before `startDate` is expired, and so is one with a null `endDate` only when the count is negative. Sorting a mixed list must place every expired record after every active one, because the manager's early `break` depends on that.